The loan list adapter and the contact bank list adapter are near-identical copies. Each shows a JSON array one row per item, with a name in txt_name. They differ only in the cell layout and in the JSON key read for the name ("name" for loans, "bankName" for banks). Any fix to one has to be repeated in the other. I want a single shared implementation, with both lists behaving exactly as they do today.

ContactBankListAdapter is a BaseAdapter over a JSONArray. getCount returns the array length, getItem returns the object at that position, and getItemId returns the position. getView inflates R.layout.contact_bank_cell when there is no convertView and sets txt_name to the item's "bankName". LoanListAdapter duplicates all of that line for line, using R.layout.loan_cell and "name". The only real variables are the layout id and the key. I'll store both as fields and add a protected constructor that takes them. The existing public two-argument constructor chains to it with contact_bank_cell and "bankName", so current callers are unaffected. LoanListAdapter becomes a subclass that passes loan_cell and "name", and it loses its own fields, methods and unused imports. I'm choosing subclassing over a new abstract base class to keep things small. Its public constructor stays the same, so its callers probably need no change.

One edge case: loan_cell has to contain a view with id txt_name, which it already does because the old code looked it up. A test should check, for each adapter, that getView inflates the right layout and shows the right key. It should also check that getCount and getItem still follow the array.